The static imports in our activities, fragments and utilities are out of alphabetical order. The SharedprefConstants imports sit above the Constants, ProcessType and RemoteConfigConstants ones. This causes noisy reorderings whenever someone runs the IDE's optimize-imports. The static import blocks should be sorted consistently across the codebase.

In the daily horoscope screen, the static imports of USERPREF_BIRTHDATE, USERPREF_LANGUAGE and USERPREF_USER_NAME from SharedprefConstants come before the ones from Constants and ProcessType. Sorted by fully qualified name, SharedprefConstants belongs after ProcessType. The same misplacement shows up in the image activity, the audio player, the feed page fragment, the table screen and FeedUtils. In FeedUtils, USERPREF_VIDEOS_SEEN_JSON precedes a RemoteConfigConstants import.

I'll move those lines to their sorted spot in each file rather than rename or regroup the constants classes. Behaviour does not change, and the diffs stay trivial. Other files are probably affected the same way, so I'll scan every static import block under tech.veldenix.app.constants. There is nothing to test at runtime. A compile is enough, and an import-order check in lint would keep the order from drifting again.